Several fragments, the bank onboarding screen among them, still import helpers such as DrawableRes, StringRes, StringTable, LayoutIds and clickableWithIndication from a bare `support` package. Other helpers in the same files already come from `app.support`. These imports should be unified under `app.support` so the screens resolve and build consistently.

In this fragment the import block mixes two prefixes. ActionButton3, ElevationRes, PreferenceToggles and ViewIds already come from `app.support`. DimenRes, DrawableRes, LayoutIds, MigrationStepsList, StringRes, StringTable and the clickableWithIndication extension are still imported from the bare `support` package. The likely cause is that these declarations were moved, or are being moved, into `app.support`, so the old paths no longer match. The fix is to repoint each stale import at `app.support` and leave the simple names alone, which means no usage in the body has to change.

The same stale prefix shows up in many sibling fragments: QR scan, gift box, Qattah, contact selector, event pass and others. They all need the same rewrite. A project-wide search for any remaining `import support.` is worth doing so that no file is left behind. I should also check that each of these names, including the extension functions, really exists under `app.support`. The test that matters is the build itself: with every import resolving, the module should compile and the screens should behave exactly as before.